Every Spectrum widget that reads `android:fontFamily` (the dropdown, text inputs, buttons, checkbox, toggle switch) repeats its own copy of the same font lookup. Resolving that attribute should behave identically everywhere and live in one place, so a future fix lands once instead of in each widget.

Today `SpectrumDropdown` handles `SpectrumDropdown_android_fontFamily` itself. It reads a resource id with a -1 default. If an id exists, it loads the font through `ResourcesCompat.getFont`. If not, it falls back to `Typeface.create` on the attribute's string with `Typeface.NORMAL`. `SpectrumInputText`, `SpectrumTextField`, `SpectrumToggleSwitch`, `SpectrumCheckBox` and both dropdown buttons carry the same three lines. I'm moving that logic into a shared `SpectrumFonts.fromAttribute(context, typedArray, index)` and calling it from each widget. I prefer this to another local helper in one class because every component needs it.

The placeholder-font branch in this file still resolves its font inline with `ResourcesCompat`, so that import probably stays. I still need to check whether `Typeface` is used anywhere else in the file before touching its import. The helper has to keep both paths: a resource reference and a plain family-name string. A test should pin down that each path gives the same typeface as before. It should also check that a missing attribute leaves `mTextFont` untouched, since the helper is called only inside the `hasValue` guard.